The sleep retraining graph screen can crash or misbehave when a user leaves it while data is still loading. The network request keeps running, and when its answer comes back it writes into a view that has already been torn down, or into a fragment no longer attached to its activity. A progress dialog can also be left on screen. Any request still in flight should be dropped when the screen's view goes away, and a recreated view should simply load again. Separately, with five or fewer trials, the y-axis should show its zero label, as it does on a first page.

Today the fragment fires `getRecentRetrainData` and `getRetrainDataByDate` with `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` and throws away the `Subscription` that `subscribe` returns. Nothing can cancel the request. If the user navigates away, the `APICallback` still runs on the main thread and reaches into `binding` and `getContext()` after `onDestroyView`. The binding is stale then, and the fragment may be detached.

I'll keep every subscription in one `CompositeSubscription` field and call `clear()` in `onDestroyView`. I want `clear()` and not `unsubscribe()`. Once `unsubscribe()` runs, the composite stays unsubscribed, so anything added later is unsubscribed at once. A fragment on the back stack gets a new view from the same instance, so its requests would die silently. `clear()` drops the current ones and leaves the container usable. I tie this to `onDestroyView` and not `onDestroy` because the callbacks touch the binding, which lives only as long as the view. When a new view is created, it requests again. I'm doing the same in the power nap and sleep tracking graph fragments so they all behave alike. The login and account-creation fragments hold a single `Subscription` and unsubscribe in `onDestroy`.

Once a request is unsubscribed, none of its callbacks run. That includes the paths that would normally dismiss the progress dialog, probably in `onSuccess`/`onFailure` or in `APICallback` itself; I should check where `hideDialog` is actually called. Either way, dropping a request can leave the dialog up, so `onDestroyView` also calls `hideDialog()` after clearing. I need to confirm that `hideDialog()` in `BaseFragment` is harmless when no dialog is showing, because it will often run with nothing to hide.

In the branch for five or fewer trials, the code hides both arrows but never touches the y-axis zero label. If an earlier model with more trials left the view on a later page, where the zero is hidden, a later smaller model keeps it hidden. I'll set `binding.yAxis.setZeroVisible(true)` there and reword the comment to match. The stale listeners stay; the arrows are invisible, so they can't be triggered.

A test should pin down a few things. Leaving the screen while a request is pending must not crash, must not run the callback, and must not leave a dialog visible. After going back and returning, the fragment must fetch again and render, which proves `clear()` kept the container reusable. A test should also load a model with more than five trials, page away from the first page, then load one with five or fewer, and expect the zero label to be visible.